The block shape code is harder to read than it needs to be. In SkeleboyBlock, getShape passes its extra boxes to Shapes.or wrapped in an explicit VoxelShape array, and FleshBlock and UpgradedcoreBlock do the same. Those two also write their same-block culling check in skipRendering as a ternary that returns a literal true. We want these methods in plain, idiomatic Java so they are easier to read and edit. The outline, collision and rendering behaviour of every block must stay exactly as it is.

In SkeleboyBlock, getShape builds the outline as Shapes.or of a first box plus a hand-written new VoxelShape[]{...} holding the remaining boxes. Shapes.or takes the first shape and then a varargs list, so the array wrapper only adds noise. The boxes themselves are deliberate. Per the comment, x runs from -2 to 20 and y reaches 19, past the block cell, and the same shape serves for both outline and collision. I must keep every coordinate and the box order exactly as they are.

The fix is to drop the array wrapper and pass the boxes straight to Shapes.or as varargs. The compiler builds the same array, so the call and the resulting union do not change. I could instead cache the shape in a static final field, which the fixed boxes would allow, but that changes structure rather than style and risks mixing concerns. I am keeping this to a syntax cleanup.

FleshBlock and UpgradedcoreBlock get the same varargs cleanup. I am also turning their `x ? true : super.skipRendering(...)` into `x || super.skipRendering(...)`. The short-circuit keeps the meaning: super is called only when the adjacent block differs, and its result is returned unchanged. SkeleboyBlock's getShape needs only the varargs change. A useful test would check that each block's getShape returns a shape whose bounds match before and after, including the parts outside the cell for Skeleboy and UpgradedCore. It should also check that skipRendering is still true against a block of the same type.